The license upgrade screen is wired to pieces that no longer fit. Its restore-purchases button uses an action class from an older package. Its title bar sets a view-mode field whose meaning is unclear, when what is intended is always showing the "more" button. Its option list is a plain license-item adapter rather than the in-app-billing-backed one. The screen should use the current action handler, keep the title-bar behaviour explicit, and list the billing-backed options, with click routing unchanged.

Right now `LicenseUpgradeActivity` builds its title bar with a restore button whose `onClickListener` is an `ActivityAction(this, 9)` from the `actions` package. It sets `bar.viewModeHolder.customized = true` and creates `optionsAdapter` as a bare `LicenseItemAdapter`, then assigns `adapter.callback = new MultiCallback(this, 10)`. I want the restore button to go through the `ActivityActionHandler` in `app.ads` with the same code 9. I also want the view-mode flag to say what it does, `forceMoreButton`, and the list to be backed by the in-app billing info adapter.

I keep the `optionsAdapter` field and the local `adapter` typed as `LicenseItemAdapter` and only change the constructor. That leaves the callback wiring and the stable-ids setup alone, but the new adapter has to be a subclass, and its `getItemId` must still return a unique, unchanging id per item. The comment there says stable ids depend on that. Retyping the field everywhere would touch far more than needed. The callback assignment also needs `MultiCallback` to formally implement `LicenseItemAdapter.Callback`, so that class gets the interface added. Its type-10 branch must still cast `target` to this activity, or it throws `ClassCastException`. I also need to check that every other reader of `viewModeHolder` uses the new field name.

A test should pin down that tapping restore dispatches action 9 on this activity, and that the options adapter is the billing-backed subclass. It should check that item clicks reach the activity through `MultiCallback` type 10, and that the title bar forces the more button.